Several identifiers in the transport service code are misspelled: "recyle", "cancalCallback", "geLocal", "toFont", and a filter "Recoder" set in the transport queue. These typos make the code harder to read and search, and they make call sites look wrong. Correct the spellings across the affected classes without changing any behaviour.

In the transport queue, the field that tracks ids already taken in the current batch is named mFilterRecoder. It is cleared when ids are cancelled, and it is checked in the peek path: a new id is recorded, and an id seen a second time clears the set to start a new batch. I am renaming it to mFilterRecorder. It is private, so only its uses inside this class change. The logic stays exactly as it is. Alongside this I am fixing the other misspellings: recyle, recyleSelf and recyleAll become recycle, recycleSelf and recycleAll; cancalCallback becomes cancelCallback; geLocal becomes getLocal; and the toFont parameter becomes toFront.

The public and abstract renames are the risky part. recycleAll is abstract in AbsThread, so every subclass override has to be renamed too, or the build breaks. PrepareThread and ExecuteThread are two of them, and I still need to check for others. Any caller of cancalCallback or of the commit manager's recyle also has to follow. A plain rename is better than keeping deprecated aliases, because these names are probably used only inside the project. There is nothing new to test. The existing tests should compile and pass unchanged, and the log text "recycleAll" changes only in spelling.